The times header's shimmer actions refer to their view holder through an opaque type, `wu.a_2`, which gives no hint that it is the adapter-delegates view-binding holder. Type the holder as `AdapterDelegateViewBindingViewHolder` so the header code says what it works with and matches the other delegates.

`HideHeaderShimmerAction` is a no-arg `Function0` that keeps the holder typed as `a_2<BookingChooseTimeTimesHeaderItem, TimesHeaderBinding>`, both in its field and its constructor. Per its doc comment, it hides only the description shimmer. The date shimmer is left to `BindTimesHeaderAction`, which depends on whether `dateText` is set. `TimesHeaderDelegateBinder` creates both actions and passes them to the holder's `d` and `a` methods. The problem is only naming: `a_2` does not say what the type is, and every delegate in the same set uses it.

I'm changing the import and both type references to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and leaving the behaviour alone. The binder and the bind action have to switch in the same step, or the constructor calls will stop compiling. The `d`/`a` method names remain for now. A build is the main check. Beyond that, a test should probably confirm that invoking the hide action still hides the description shimmer and leaves the date shimmer as it was.